The player tracks test that checks the audio and subtitle choosers carries its own setup that registers fake video and audio decoders with Robolectric before logging in. This codec-building code has nothing to do with what the test is about: a pick is applied and kept per channel, and defaults apply where none was picked. It also mixes odd values, such as an AVC level given to the AAC decoder. The test should show only the chooser behaviour, and it should still see the stream's tracks the way a TV with working decoders would.

Right now `pickIsAppliedAndKeptPerChannelDefaultsApplyWhereNoneWasPicked` starts by calling `addDecoders()`. That helper loops over "video/avc" and "audio/mp4a-latm" and builds a `MediaFormat` and a `CodecProfileLevel` for each. It then registers a `MediaCodecInfoBuilder` codec through `ShadowMediaCodecList.addCodec`. Its comment says why: Robolectric's device has no decoders, and a TV has them. The likely reason is that the player leaves out renderers or tracks it cannot decode, so without this setup the choosers would come up empty. The helper is hard to read and not quite right. It sets `AVCLevel42` for the audio codec and passes a null colour-format array for audio. None of this belongs in a test about track choosers.

I want to drop the helper, its call, and the now-unused imports (`CodecProfileLevel`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList`). The test then reads as login, open chooser, check titles. First I have to confirm that decoder availability no longer depends on this test. It is either handled by the shared test setup behind `TestApp.loggedIn`, or the track listing does not rely on the codec list. I still need to check which one it is before I remove it. Copying the helper into a common place by hand would just move the same oddities somewhere else. Any other test that builds codecs the same way probably needs the same check.

The existing assertion is the guard I need. The audio chooser must still list "English*", "German", "French", "Bulgarian", with English checked by default. If the decoders stop being there, that list comes back empty or short and the test fails. It does not pass quietly. The rest of the test keeps pinning down that a pick sticks per channel and that defaults apply on channels where nothing was picked. Nothing in those steps changes.